The log analysis view inherits from a general-purpose analysis base that is not designed for log output. The view should instead build on a base meant for log analysis layouts, so that log-specific layout behaviour lives in one shared place and stays consistent.

Right now LogAnalysisView extends BaseAnalysisView, a generic base. The view builds a fixed set of texts for known error codes out of AnalysisItem entries, and any layout concerns come from that generic parent. I want it to extend LogAnalysisLayoutBase instead. That means swapping the import and the extends clause, and leaving the items and their texts untouched. That includes the pair that shares one explanation and differs only in the first number. I considered overriding layout pieces inside this class. But a dedicated base keeps log-specific layout reusable and keeps this class a plain list of entries.

LogAnalysisLayoutBase has to exist and expose whatever abstract or overridden methods LogAnalysisView relies on. Probably those are the same hooks BaseAnalysisView offered, but I still need to check. Any other users of BaseAnalysisView stay as they are. A test should build LogAnalysisView and check that every known code still yields the same text, and that both codes in the twin pair show identical explanations.